The farm manager home screen no longer lines up with the code it depends on. The farm plan view model now exposes the selected crop and the current pager position differently. The shop, diagnosis and gardens view models, the weather helpers, the name-capitalising helper and the generated navigation directions now take or expose their values differently too, and several directions arguments no longer accept nulls. The home screen and the other farm manager screens that read the selected crop need to work against these APIs again. Crop selection, position restore on resume, weather, gardens and navigation must behave as they do today.

Today the home fragment treats `selectedCrop` and `currentPos` on the farm plan view model as plain Kotlin properties. It assigns `viewModel.selectedCrop` in `onPageSelected`, in `onResume` and in the `selectedCrop` callback, and it reads and writes `viewModel.currentPos`. The `selectedCrop` setter does more than store the value: it updates `currentCropType` and launches a coroutine. So every assignment is really a call with side effects, and making that explicit in the view model as `setSelectedCrop`/`getSelectedCrop` and `setCurrentPos`/`getCurrentPos` reads more honestly. Once the view model changes shape, every caller has to follow. In this fragment that is the six places that set or read the crop and the position. In the activities list it is the binding of the crop name and both `LoadFarmPlans`/`LoadMoreFarmPlans` events.

The other dependencies of this screen moved in their own directions. The shop view model now hands out its dashboard crops and livestock LiveData through getter functions. The same holds for the gardens LiveData, so `observeMyCrops`, `observeMyLivestock` and the gardens observer switch to `getMyDashboardCropsLiveData()`, `getMyDashboardLivestockLiveData()` and `getGardens()`. The `ChangeCrop` dialog also observes dashboard crops, so it needs the same update. The diagnosis view model goes the other way and exposes `diagnosisItemsLiveData` as a property, so `getFeedback` reads that. The weather helpers are now extensions on the forecast list, so today's and tomorrow's weather come from `weather.list.getWeatherToday()` and `getWeatherTomorrow()`.

I prefer to adapt the callers rather than add compatibility properties or wrappers next to the new functions. Two ways of reaching the same state would invite drift, especially for `selectedCrop`, whose setter logic has to run on every change. Keeping a single entry point means the `currentCropType` update and the coroutine launch can't be skipped by some caller that writes the backing field another way.

The riskier part is navigation and `capitalizeFully`. Both now want non-null strings, while the fragment holds `selectedCrop` as nullable. In `goToDestination` and in the agro/animal info branch I assert non-null on `cropName` and `cropImage`. That turns a missing selection or a crop without an image into a crash instead of a null argument. I need to check that these handlers can only fire after `selectedCrop` has been set from `cropsList`. That should probably hold, because `onResume` and the adapter callback assign it. `cropImage` being null for some livestock entries also needs a look. The type check that sends anything other than "crop" to the animal info screen stays as it is.

Beyond this file, any other screen that assigns or reads these view model members or the shop cart must be migrated too. `EstInvInputItemEdit` now reads the cart through `getCartItems()`. It also casts `etEditQty` to `EditText` before focusing, because the keyboard helper is defined on `EditText`. The new home crop adapter reports its selection through the same `selectedCrop(name, color, pos)` callback, so the fragment's callback signature stays put.

A test should pin down a few things. Paging, or tapping a crop in the adapter, should go through `setSelectedCrop` and update `currentCropType` to the crop's type. `setCurrentPos` followed by `onResume` should restore `cropsList[currentPos]` and show `cardCrop` only at position 0. The activities list should load plans for `getSelectedCrop().cropName`. The info navigation should carry the selected crop's name and image to the crop or animal screen according to `type`.